Several Robolectric test classes keep their own private copies of the same two helpers. One walks a view tree to find the first view that matches a test. The other clicks a Compose node by its text through the window's Compose test root. The copies are the same code, sometimes under different names (clickText in some classes, clickComposeText in IntentScreensTest). Every class that uses the Compose one also has to import the same Compose semantics APIs. I want a single shared version that all these test classes use, so a fix or change to how tests find and click things is made once and stays consistent.

In KidsPlansAndLoginTest there are two private helpers at the bottom. clickText recurses through the view hierarchy until it reaches a ViewRootForTest. There it takes the merged semantics nodes, picks the first whose Text property matches exactly, and invokes its OnClick action, returning false if there is no node or no action. find is a plain depth-first search that returns the first view passing the predicate, the root itself included. StartTest has byte-for-byte the same click helper, and IntentScreensTest has the same one named clickComposeText. ParentAreaTest also calls a find of its own.

I'll move both into one top-level file in the no.ixbevan.renvoria.android package of the test sources, as plain functions. find becomes findView, since a bare top-level find is too generic and could clash with other names. clickText keeps its name. A shared base class or a rule would also work, but these test classes don't share a hierarchy, and top-level functions need only an import. They are also easy to call from Robolectric tests in other packages, like the kids one here. I'll keep the behaviour exactly the same, including the mergingEnabled = true lookup and the first-match order, so no test changes what it clicks.

In this file the call sites become findView for the dialog's cancel ImageButton and for the WebView in loadedPage. Both new imports go in. The five Compose semantics imports go away, because nothing here uses them directly any more. Whether View and ViewGroup imports are still needed here is worth a check, since the remaining code may still touch View. In IntentScreensTest the call becomes clickText and its private copy goes. StartTest gains the import, and ParentAreaTest switches to findView. While I'm in ParentAreaTest, the repeated steps of opening the account tab collapse into openAccountTab.

No new test is needed. The existing tests that open the plans sheet and close it, load the account web view, and tap "Duck Duck Fractions" cover it. If they pass unchanged against the shared helpers, that shows the move kept the same lookup and click behaviour.